On the challenge login screens, once a request finishes and the buttons are re-enabled, the secondary button stays disabled, so the user cannot use that option without leaving the screen. All of the screen's buttons should become usable again. The base activity's generic `container` and `title` fields should also get clearer names.

The re-enable routine in `ChallengeLoginActivity` sets `components.primaryButton` enabled when it is non-null. It then calls `loginViewPresenter.enableSubmitButton()` and sets `components.tertiaryButton` enabled when it is non-null. The secondary button is never touched there. The submit call probably targets the same button as the primary, so it adds nothing, and the secondary button stays in whatever disabled state the loading step left it in. I could set `components.secondaryButton` enabled directly, the way the primary and tertiary buttons are handled. But the presenter already has `enableSecondaryButton`, which probably handles a missing button itself, so I will call that instead. I still need to check what it does when the secondary button is absent, and whether anything depended on the old submit call.

Separately, I am renaming the public fields `container` and `title` to `contentContainer` and `titleTextView`. Subclasses such as `LoginIdentificationActivity` use locals with those same names and also have their own `titleView`, which is easy to confuse. Every subclass reference to the old field names has to be updated. A test should check that after re-enabling, the primary, secondary and tertiary buttons are all enabled, and that a null primary or tertiary button causes no crash.